The list and item widgets recognise numeric keypad presses by raw integer codes like 50, 53 and 56. A reader can't tell these mean the 2, 5 and 8 keys without a comment, and the comments are inconsistent or missing. The keypad handling should name the keys through the standard MIDP key constants, with unchanged behaviour.

In ListContainer's key switch, the digit keys appear as the literals 50, 56, 53, 57 and 51. These mean 2 (previous), 8 (next), 5 (activate), 9 (five down) and 3 (five up). Only trailing comments say so. GroupedList, OptionPicker, MessageLabel and CheckItem use the same numbers with no comments at all. The MIDP Canvas class already defines KEY_NUM2 through KEY_NUM9, whose values are the ASCII codes of the digits. Switching to them makes the intent self-documenting and changes no dispatch. The constants are compile-time, so they stay valid as case labels. I'll import javax.microedition.lcdui.Canvas in each file and drop the redundant "// 2"-style comments while keeping the "five items up/down" notes.

The negative soft-key and arrow codes (-1, -2, -5, -38, -39, -42) and the Enter codes 10 and 13 have no portable Canvas constant, so I'm leaving them as literals. Worth checking: the other widgets' key handlers, for any remaining raw digit codes. A test should check that pressing 2, 3, 5, 8 and 9 still moves, jumps or activates exactly as before.